The label-rendering code for goods list items looks up colors and drawables through a helper class with an unclear name, `e.j.b.b`, calling it as `b.b(...)` and `b.d(...)`. That makes the code hard to read and review, and it ties ordinary resource lookups to a class whose purpose nobody can tell at a glance. I want these lookups to use the standard, well-known AndroidX compat calls wherever label colors and backgrounds are set. Labels must look the same as today: the same transparent fallback text color and the same tag background drawable.

Right now this target class colors and backs two label TextViews, `tx1` and `tx2`. When no usable color is available it falls back to `com.almerio.videoimss.R.color.transparent`, fetched with `b.b(adapter.context, ...)`. In the first pair of branches it sets the background with `b.d(adapter.context, R.drawable.goods_break_title_tv_label)`. From how the calls are used, `b.b` returns a color int and `b.d` returns a Drawable. That is almost certainly the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`, but the name `e.j.b.b` says nothing about it.

The problem is readability and maintainability, not a visible bug. Every reader has to work out what `b.b` and `b.d` mean, and the class's single-letter name `b` is easy to confuse with other identifiers. The same pattern shows up in `ClassifyGoodsListAdapter`, `MoreGoodsAdapter` and `CategoryLeftAdapter`, so I'm moving all of them to the AndroidX calls together. That keeps label styling code consistent across the goods screens.

In this file I'll swap the `e.j.b.b` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. I could use fully qualified names, as the `ClassifyGoodsListAdapter` edit does, but an import keeps these long `setTextColor` lines shorter. Before dropping the import I need to confirm nothing else in this file still refers to `b`. I'll leave the other imports alone, including `h_2` and `h.e.a.o.k.d`, and the base class as well. This change is only about resource lookups.

For edge cases, I still need to check that `b.b` and `b.d` behave the same as the compat methods. That means theme handling on the drawable side, and throwing rather than returning a default when a resource id is missing. If they do, behavior stays identical. `ContextCompat.getDrawable` is annotated nullable, but these calls feed `setBackground`, which accepts null, so nothing breaks there. The comments already in this file stay true as they are. One says a null bitmap returns before the 06 sizing listener is added, so the 07 branch is skipped. The other says the 07 background is used at the view's current size, with no aspect sizing. None of the control flow changes.

A test should pin down the observable styling. When a label's color is missing or unparseable, each label's text color should equal the transparent color resource. Where the branch sets a background, it should be the `goods_break_title_tv_label` drawable. Label views with nothing to show should still become `View.GONE`. A compile or build check that no references to `e.j.b.b` remain across these adapters would catch leftovers.